Screens such as the contact page and the profile page load a toolbar from their layouts, so they have no toolbar to style through the helper. The only way to get the app's teal toolbar with the icon and title on the right is to have the helper create and add a new one. These screens need the same styling applied to a toolbar they already have, so all toolbars look alike.

Today _addtoolbar does everything in one go. It initializes the toolbar with the "ToolBar" event name and adds it to the activity slightly wider than the screen. It then sets the teal colour from _gettealcolor and adds a shadow. Finally it builds the icon label with _stylelabel in the FontAwesome typeface, followed by the title. A screen whose toolbar comes from a layout, like act_me or act_profile, already has its own _toolbar field. Calling _addtoolbar there would initialize and add that toolbar a second time.

I'll split the colouring and the icon and title work into a separate public sub, _filltoolbar, which takes the toolbar, icon, title and height. _addtoolbar keeps the initialize, AddView and shadow steps, then calls the new sub, so what existing callers get stays the same. Setting the colour now comes after the shadow call rather than before. That probably doesn't matter, but it needs a quick look. A test should check that a screen with a toolbar from its layout shows the teal colour, the icon and the title, and that screens using _addtoolbar still render the same.